Several places that convert between the stored flash setup row and its domain model wrap every conversion in a `with(...)` block naming the companion object. This is noisy and easy to copy wrongly. I want these conversions written as plain calls everywhere they occur, including the notification service and the setup and home screens. Separately, the do-not-disturb time check in the notification service leans on operator precedence. Its grouping should be explicit so the overnight-window logic reads correctly, with no change in behaviour.

Today `mapToModel` and `mapToEntity` are extensions declared inside the companion objects of `FlashAppSetupEntity` and `FlashAppSetupModel`. A caller can only reach them with the companion as a receiver, which is why the service writes `with(FlashAppSetupEntity) { flashSetup.mapToModel() }` before stamping `lastTimeFLash` and calling `database?.update(...)`. Importing each extension through its `Companion` path brings it into scope, so the call becomes `flashSetup.mapToModel()`. The code also suggests moving the extensions to top level. I prefer the import, because it leaves the entity and model declarations untouched and only changes call sites. The same edit is needed in the setup extension, which uses both mappers for load, insert and update, and in the home customized list, which maps each entity.

The flash path here still calls `update` rather than `insert`. That matters because the DAO insert now aborts on a duplicate package name instead of replacing the row. I should still check any other insert callers for an existing-row check like the one in the setup Done handler.

In the no-disturb check, `&&` already binds tighter than `||`, so adding parentheses around the wrap-around clause keeps the result identical. It only makes the intent visible. A test should cover the 09:30–17:15 window: hour 9 at :29 and :30, hour 12, hour 17 at :15 and :16. It should also cover a 22:00–06:00 window at hours 23, 3 and 12. Plus a mapping round trip that keeps `lastTimeFLash`.